The playlist, rename-playlist and refresh-data dialogs no longer build against the current view bindings. The layouts' IDs were renamed, so the references to the root view and the playlist list in this dialog code point at accessors that no longer exist. These dialogs need to work again with the renamed layouts, and they should behave exactly as they do now.

In `DialogManager`, the playlist dialog passes `binding.rootLayout` to `createDialog` and configures `binding.recyclerView`. It gives that list a vertical `LinearLayoutManager` and a `PlaylistDialogAdapter`. The rename dialog and the `showRefreshDialog` extension also pass `binding.rootLayout` for `RenamePlaylistLayoutBinding` and `RefreshDataAlertBinding`. Binding field names follow the layout IDs, and those IDs have changed. The root of these layouts now generates `rootView`, and the playlist list generates `rvPlaylist`. The same renames reach other callers of these bindings, such as `NewDashboardActivity` and `PlaylistDialogFragment`, so this file has to follow suit.

I could switch to `binding.root`, which would survive any later ID change. I'll keep the named accessors instead, to match how the other call sites are being updated. I have to be careful not to rename blindly. Some bindings, such as `LogoutAlertBinding` and `ShowCategoryDialogBinding`, still expose `rootLayout`, so in this file only the three binding types used here change. Nothing else changes: `setCanceledOnTouchOutside(false)` stays, and so do the adapter wiring and the try/catch around the rename and refresh dialogs. A test should confirm that each of the three dialogs inflates without a missing-ID failure. For the playlist dialog, it should also check that the list receives both its layout manager and its adapter.